In the comfort/humidity bar chart, bar width currently changes with screen density instead of following the column width, so bars look off-centre and sized inconsistently across devices. Each bar should sit centred in its column and take up the middle half of it.

The bar rectangle in ComfortHumdityChartViewBars starts a quarter of itemWidth into its column and ends at a fixed dp2px(density, 30) from the column start. The left edge scales with the column, but the right edge scales only with density. That mismatch is the bug. With 135 px columns at density 3, the bar runs from 33 to 90, so it is 57 px wide and leans left. On other densities or column widths the width and offset shift in ways that have nothing to do with the layout.

I'm anchoring the right edge to the column as well, at itemWidth * 3 / 4, so the bar covers the middle half. For 135 px columns it spans 33 to 101, which is 68 px. I'll rewrite the comment above the rectangle to match. The vertical bounds and the corner radii stay as they are. Integer division may round each edge by a pixel. A test should check that the left and right gaps are equal for several values of itemWidth and density.